Several failure paths in the comm helper misbehave. A TCP server whose start failed, for example because the port is taken, does not try again on the next start. Stopping such a server sends no stopped event, so callers cannot tell when the stop has finished. Giving the SSL key store a file that is not a private key, or an empty certificate stream, throws an exception instead of returning false. A client reading from a connection the peer has closed should get a CommException with code 3. The tests should pin all of this down.

In TcpServer, start() treats a non-null startThread as "running", and the comment says startThread stays set until stop completes. When the server socket cannot be created, or port or maxTaskNum is not positive, the start thread posts ERROR_LISTENING or ERROR_PARAM and returns, but startThread is never cleared. A second start() therefore probably reports ERROR_IS_RUNNING and never retries. Stopping in that state is also silent: the stop thread sees serverSocket == null, clears both threads and returns without posting anything. That is why the current test sleeps 200 ms instead of waiting for an event. I will clear startThread on both failure returns and post STOPPED on the no-socket stop path. Because these threads touch the fields outside the synchronized start(), I will make startThread, stopThread, serverSocket and executorService volatile.

In SslKeyStoreLoader.setKeyStore, the private-key reader throws IllegalArgumentException when the first line has no BEGIN. The method does not catch it, so the exception reaches the caller. The certificate reader loops on !line.contains("BEGIN") without checking for null, so an empty stream causes a NullPointerException. Also, the method returns keyStore != null. If an earlier call succeeded and a later one fails with a caught exception, the stale keyStore makes the failed call return true. I will return true only inside the try, right after buildKeyStore succeeds, catch IllegalArgumentException, and guard the certificate loop against null. The comment that says the exception is not caught has to change too.

Elsewhere, the USB host send should fail as a whole when one frame keeps failing. The client's non-blocking receive after the peer disconnects is expected to raise code 3. I still need to check whether the client code already does that.

The tests should cover each case. In the TCP client test, the peer disconnects and then recvNonBlocking must throw with error code 3. In the server test, two starts on a taken port must give ERROR_LISTENING twice, then stop must give "stopped", then a start on a free port must give "started". In the HTTPS test, setKeyStore is called after a successful load. It must return false when a certificate PEM is passed as the key, and false when the certificate stream is empty. This shows the earlier, still-stored key store no longer turns a failed call into true.